When a guest taps favorite on a vacancy, the test only checks that navigation reached the authorization destination. It never checks that a person actually sees the sign-in form or that the email field is labelled "Email". The sign-in screen could come up blank or mislabelled and the test would still pass. The test should confirm that the form is visible and the email field is labelled before it signs in.

Right now the favorite-click test in VacanciesJobsTest waits until the NavController's current destination is R.id.authorization, then goes straight to signInOnScreen. A destination id says nothing about what is drawn. The fragment can be the current destination while its layout is not inflated or shown yet, and a wrong hint on the email field would never be noticed. I want the test to check what the person sees. First it waits until the authorization_email view exists and isShown is true. Then it asserts that the hint on the authorization_email_container TextInputLayout is "Email". The hint has to be read from the container, not from the inner field, so the test needs the material TextInputLayout import.

I use waitFor instead of one immediate lookup because findViewById can return null until the fragment's view is attached. That is why the check uses a nullable View. Probably a similar check is useful on the registration form in AccountJobsTest. There the form scrolls, so that test should wait until the last field is inside the window before it fills it in.